The dialog that asks the user to connect to Wi-Fi launches the system internet or Wi-Fi settings with a bare numeric request code, 1233533232. Other screens that open the same settings repeat that literal. It is easy to mistype, and result handling can drift between screens. The dialog should use one shared, named request code for the "open internet settings" action, the same one the other screens use.

Right now `RequestConnectWifiDialogFragment` calls `startActivityForResult` with the hard-coded value 1233533232 in three places. On Q and above it uses the `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` panel. Below Q it tries `ACTION_WIFI_SETTINGS`, then falls back to `ACTION_SETTINGS` on `ActivityNotFoundException`. Any other exception is only logged. `ScreenSearchingForDevicesActivity` and `ScreenSettingWifiActivity` repeat the same literal. Whatever matches the result probably compares against it too. If anyone edits one copy and not the others, results stop matching.

I'll switch the dialog's three calls to `RequestCode.REQUEST_CODE_SETTING_INTERNET` from the utils package and add the import. I'm doing the same in the two activities so all callers share one constant. A local private constant in each class would still leave separate copies, so I'm not doing that. The constant has to keep the old value, or existing `onActivityResult` checks could stop matching. I still need to look at those checks, including any in `ScreenMainActivity`, and move them to the constant. The intent and fallback behaviour does not change. A test would launch the flow below and above Q and check that the request code delivered matches the one the result handler expects.